In the set selector, the randomize button appears only for role selections. When a user picks a single board variant it stays hidden, even though randomizing should work for board variants the same way it does for roles.

There are also crashes and oddities. Background timers in the selector can fire after the fragment has lost its activity and then crash. The timers also keep their threads alive after they have run. After saving, a null "none" entry can be put back into the single-item selections when no "none" option exists.

The fix should show randomize for board variants, let the delayed UI updates survive detachment, and stop null entries from appearing.

Right now the randomize button's visibility is gated on `isRole && selectedOptions.isSinglesSelected()`. This check appears in two places: in the tab/selection update path, and in the path that swaps `none` for a found item in `newSelectedOptions`. Board variant selection goes through the same singles mechanism, so the gate should be `isRole || isBoardVariant`. I have to change both sites so the button doesn't flicker between states depending on which path ran last. I'm assuming `isBoardVariant` is already a field on this fragment, set the same way `isRole` is. That still needs a look before I rely on it.

The timer blocks build a `Handler` from `getActivity().getMainLooper()`. In one block this happens inside the `TimerTask.run()` on the timer thread. By then the fragment may be detached, so `getActivity()` returns null and we get an NPE. In the other block the handler is built before scheduling, on the calling thread, so the risk of detaching during the delay does not apply there. `Looper.getMainLooper()` gives the same main looper without touching the activity, so I'll use that and add the `android.os.Looper` import. The posted runnables may still touch views. I'm not changing that part here, and it probably deserves its own guard.

Each `Timer` is single-shot, but a `java.util.Timer` keeps its background thread alive until it is cancelled. Calling `t.cancel()` at the start of `run()` lets the thread end once the current task finishes, because cancel doesn't interrupt the task that is running. For `t` to be referenced inside the anonymous class it has to be effectively final. It is a local assigned once, so that holds.

In the save path, when the single items end up empty we re-add `none`. But `none` can be null when there's no "none" option, for example in some board variant lists. That puts a null into the list, which later breaks code that iterates it. Guarding with `none != null` avoids this. Tests should cover three things: the randomize button is visible for a board variant with singles selected and hidden when singles aren't selected, saving with no `none` leaves the singles list empty rather than holding null, and the timer callbacks don't throw when the fragment is detached before they fire.